When exhibitor results arrive, the exhibitor list keeps growing with each service reply, while the adapter shows only the stored, filter-matched rows. The two drift apart and the list fills with duplicates and unfiltered entries. The list should always match the filtered rows the adapter shows.

In the response handler I already fetch `filtered` from `ORMExhibitor.getExhibitorsList(mEventId, mFilterResultExhibitorArea, filterResult)` and give those rows to the adapter. But `mExhibitorList` gets the raw `response` appended to it. Every reply adds more rows on top of what was there, and none of them are filtered by area or filter result. So `mExhibitorList` fills with duplicates and holds rows the user has filtered out. Any code that reads `mExhibitorList` instead of the adapter's data, such as a click handler or a count, probably sees the wrong rows. That still needs a look.

The fix is to clear `mExhibitorList` and fill it from `filtered`, so both sources hold the same rows. I keep the existing list instance and don't reassign it, in case other code holds a reference to it. `filtered` may be null, so I guard that case and leave the list empty. While here, I swap `equals("")` for `isEmpty()` in the area check, which changes the behaviour, since an empty map never equals `""` but is empty. A test should show that two replies in a row leave `mExhibitorList` equal to the filtered rows, with no duplicates.